The menu sheet's four options do nothing useful: tapping any of them only closes the sheet and leaves the user on the screen behind it. Each option is labelled with a screen name (top videos, favourites, notifications, profile), and these screens are not in the bottom navigation. Each option should open the screen it names so those screens can be reached from the app.

Right now the four option handlers in SheetItem all call close(), which only pops the back stack to dismiss the sheet. The labels promise a destination, but none is reached. The fix is to replace close() with an open(screen) helper. It first pops the sheet off the back stack and then navigates to the given destination id: topVideosFragment, favouriteFragment, notificationsFragment and profileFragment, in option order. Popping before navigating matters. If I navigated from the sheet while it was still on the stack, the dialog destination could stay underneath the new screen. I need the app's R import for the ids, and the class comment should say the sheet now holds the screens the bottom navigation leaves out.

The sheet itself is opened from the bottom navigation's last item, which MainActivity routes to menuBottomSheetFragment without checking that item. The test should start on the dashboard and open the sheet from that item. For each option it should check that the text matches the string of the screen it names, tap it, and confirm two things: that destination is shown, and no MenuBottomSheetFragment remains. The premium and ad-free checks stay after that loop.